The view lookups in PlayerActivity's setup wrap every findViewById call in an explicit cast to the field's type: the seek bars, scroll views, touch-aware layouts, buttons and text views. With the SDK the project builds against, these casts are redundant, and lint and the IDE flag each one. The same noise appears across the other activities and adapters. Please tidy the lookups so the code reads cleanly and the warnings go away. The screen's behaviour must not change in any way.

In onCreate, PlayerActivity fills fields such as localSettBtn, mPreview, zoomSlider, vScrollView, controlContainer, mainParent, hScrollView, pauseAndPlay, durationSlider, the duration and pause text views, and the lock and unlock buttons. Each one is written as a cast around findViewById. The activity extends plain Activity. Probably because the project compiles against API 26 or newer, findViewById there is the generic form that returns T extends View, so the cast adds nothing: the compiler infers T from the field it is assigned to.

I will drop the casts and keep the plain assignments. Every call here assigns straight to a typed field, so inference has a target and nothing becomes ambiguous. The cast is only still needed where the result feeds an overloaded method or is chained without a target type, and none of these lookups does that. At runtime nothing changes. Erasure still places a checkcast at the assignment, so a mismatch between a layout and a field type still fails at the same line, as it does today. I am not switching to view binding or a helper method: that would be a larger refactor than removing the warnings needs.

The same cleanup applies to YoutubeMenu, WatchLaterFolders, MostRecentActivity, OnlineVideoSearch, eVideoViewer, MainActivity and VideoPicker, including the row lookups inside the adapters. Other files may need a look for leftover casts. The build itself is the main test: it must compile with the same compileSdk. A smoke launch of the player screen should then show every control resolving without a ClassCastException.